The Create File System dialog on a volume opens at the top-left corner of the screen instead of over the console window. It sets its own size, and a dialog that arrives already sized never gets placed by its owner. Any dialog that has not been positioned should open over its owner, whether or not it was sized beforehand, so it does not appear far from the console.

Today VDialog.setVisible ties placement to sizing. Only when a dialog is shown with zero width and height does it call pack() and then center(). CreateFileSystemDialog sizes itself before it is shown, so it skips both steps and keeps the default location at (0,0). I could add a center() call to that one dialog's constructor, but other dialogs that size themselves probably have the same problem. So I will split the condition in setVisible: pack when the dialog is unsized, and separately center when it is being shown, is not already showing and still sits at (0,0).

The isShowing guard keeps a second setVisible(true) from moving a dialog the user has already put somewhere. The (0,0) check leaves a dialog placed explicitly elsewhere where it was put. One edge case: a dialog deliberately placed at exactly (0,0) would now be centered. I think that is acceptable.

For the test, center() probably works from the owner's bounds, so the console's parent frame from Environment has to be visible at known bounds when the dialog opens. I set it to (300, 200, 600, 400) on the EDT and open the dialog through CreateFSAction. After hiding the frame again, I assert that the dialog's location falls inside that rectangle.